The report/block popup builds its labels from raw numeric string resource IDs. These break silently whenever resources are regenerated or renumbered, and nobody can tell which text is meant. The labels should be looked up by their named string resources.

Right now the click handler in b builds a two-item array for the dialog. Index 0 is getString(2131952290), the report label. Index 1 depends on activity.blocked: it is getString(2131952604) when blocked and getString(2131951743) otherwise. These literals only work as long as the generated R values never change. They also hide intent: a reader can't see that the toggle is between unblock and block. I'm replacing them with R.string.report_user, R.string.unblock_user and R.string.block_user. That needs an import of police.speed.gps.antiradar.R, since this class lives in a different package.

I'm not restructuring anything else. The item order and the ReportBlockDialogListener dispatch stay the same, because the listener presumably relies on index 1 being the block/unblock action. The same three IDs are repeated in sibling click listeners, so those get the same treatment for consistency. A test should check that both the blocked and the unblocked state produce the expected localized labels at index 0 and index 1.